The data-binding implementation classes for our layouts compare variable and field ids against bare integer literals such as 1, 2, 0, 37 and 94. They also pass those literals to notifyPropertyChanged. These numbers are only correct while the binding-id registry happens to assign the same values. Once a bindable property is added or renamed, the ids can shift, and rows quietly stop binding or redrawing. The binding classes should resolve ids by their names so they stay correct when the registry changes.

In this item binding for the rich-editor image row, setVariable treats 1 as the item and 2 as the presenter. setItem and setPresenter call notifyPropertyChanged with 1 and 2. onChangeItem marks the row dirty only when fieldId equals 0, which means "all properties". Nothing ties these numbers to the project's BR class. That class is where bindable ids are actually assigned, and probably in a stable order such as alphabetical. Adding a new bindable field can therefore move item or presenter to another id. When that happens, setVariable returns false and the row never receives its data. I want each comparison to use BR.item, BR.presenter and BR._all, which means importing com.brinevan.show.BR.

I could keep the literals and add a comment saying what they mean. That still breaks on the next registry change, so named constants are the only lasting fix. The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. The same replacement is needed in every other *BindingImpl that hardcodes ids. That includes the specific field ids in the preview and edit-article rows, which become BR.richMark, BR.richEditorContent and BR.editArticleContent. I should check that those names exist in BR. A test should set item and presenter through setVariable using the BR ids and confirm it returns true. It should also confirm that an unrelated id returns false. Finally, it should check that a BR._all change on the item marks the binding dirty while other field ids do not.